The logged-in home screen is being split across several source files, and the tab content no longer compiles with the rest. The screen code in other files cannot construct the tab content, the admin flag is read the wrong way, and two callbacks (internet download selection and music user editing) declare nullable text parameters that do not match what the screen passes. The app should build again, with the same tabs and behaviour.

MusicHomeScreenTabContent is declared private, so only its own file can use it. The composable that builds the home screen now lives in a separate file in the same package, and it needs to create this class with the whole callback set, so it cannot do that today. Making the class internal lets code in the module construct it without making it public API. Inside, the Library tab reads the admin flag with state.isAdmin(), but AppUiState carries isAdmin as a plain field, since the offline-login path sets it through copy(isAdmin = cache.isAdmin). The read should be state.isAdmin, a property.

onDownloadInternetSelection takes (List<MusicInternetItem>, Boolean, String?) and onUpdateMusicUser takes (Int, String?, String?). The lambdas or function references the screen passes in probably take a non-null String in those positions. A function that takes String cannot be passed where a String? parameter is expected, so I change the declared types to String and do not widen the callers. The risk is that some other caller relies on passing null. I still need to check every place these two callbacks are called inside the tab content, so no nullable value reaches them, and check that the Android view model's matching functions take non-null strings. There is no runtime logic to test here. The proof is that the module compiles and that the Library tab still shows admin-only actions only for admins.